Several test classes in the Robolectric suite each carry their own private copies of the same small helpers. These cover fetching a row view from the screen's list, typing text into a row's input, calling the back end's Avocado service to set up records, and starting the next screen while keeping its activity controller. The copies have drifted: some send a POST with an empty JSON body, others a GET, and one start helper skips the null check. The helpers should live once, in the shared test base, so every test sets up data and drives screens the same way.

SystemsTest currently defines private row, type and post helpers. ZonesTest and ForecastTest have near-identical versions, and LoginTest has its own inline type. SystemsTest's post wraps HTTPDataHandler.PostHTTPData with server.defaultUrl() plus the path and an empty JSONObject. ForecastTest's call does the same job through GetHTTPData. AppTestBase's follow builds the started activity but returns only the activity, so ForecastTest keeps a private start that returns the ActivityController and omits the assertNotNull. The root problem is duplication with small behavioural differences, which makes it unclear how fixtures reach the stub back end.

I'll move row, type and call into AppTestBase as protected helpers, and add a start that returns the controller, with follow delegating to it. For the shared back-end helper I'm choosing the GET form, named call. The setup requests already carry every parameter in the query string and send an empty body, so the POST gains nothing. A single verb also removes a question every reader would otherwise ask. The alternative of keeping post alongside call would preserve the drift. One edge case: addField parses the reply as JSON for field_id. The stub's add endpoints probably answer GET the same way they answer POST, but that still needs a look. call is an instance method because it reads server, while row and type stay static.

In SystemsTest, the two setup calls switch from post to call. The local post, row and type go away, along with the now-unused imports of Activity, EditText, ListView and HTTPDataHandler. ZonesTest, LoginTest and ForecastTest get the same cleanup. The existing tests are the check here: SystemsTest and ZonesTest must still create their fields and zones through call, and ForecastTest must still pause and resume through the shared start.